The overlay close listeners are hard to read and easy to misuse. Their boolean field is named `animate`, but a true value removes the overlay from the WindowManager immediately, and false is what fades it out. Constructor parameters and locals also have meaningless names like `flag`, `framelayout`, `listener1` and `propertyanimator`. Rename these so each name says what it does, across the related overlay listener and fade-callback classes. Behaviour must stay exactly the same: same removal path, same fade, same error handling, same listener notification.

Right now OverlayCloseListener stores a boolean called `animate`. In onClick, a true value takes the branch that calls windowManager.removeView(layout) with no animation. A false value builds a PropertyAnimator that takes the layout's alpha to 0 over 250 ms and adds an OverlayFadeEndCallback. So the name says the opposite of what the code does. Anyone who reads a call site would likely pass the wrong value. RemoveViewOnClickListener has the same inversion, and its doc comment already talks about "the flag", so I want one name that can appear in both the code and the comment.

I could either flip the boolean so `animate` becomes true, or rename the field. Flipping it means inverting the branch and finding every caller. That risks changing behaviour in call sites I have not checked, so renaming to `removeAtOnce` keeps the meaning and only clarifies it. At the same time I'll name the constructor parameters after the fields and assign them through `this.`. The two caught exceptions become `e`, and the local animator becomes `animator`. FadeOutOnClickListener and OverlayFadeEndCallback get the same parameter cleanup. Any code that reads the `animate` field from outside these classes, for example a fade-end callback that uses `parent`, needs a check and an update to the new name.

No logic moves. Both exception handlers still print the stack trace, and `listener.onClose()` still runs after either branch. A test should confirm that true calls removeView once and starts no animator, and that false starts a fade to alpha 0 with a 250 ms duration. It should also confirm that onClose fires in both cases, including when removeView throws IllegalArgumentException.